The view holders in the adapters refer to roboswag's bindable view holder base class and its lifecycle-bindable type through unclear names like `b_2` and `b`. This makes the code hard to read and easy to mix up. Both should be referred to by their readable names, with no change in behaviour.

Right now `AudiobookPartViewHolder` imports `ru.touchin.roboswag.components.a.b_2` for its superclass. It also takes its first constructor argument as the fully qualified `ru.touchin.roboswag.components.utils.b_2`. The two types share a simple name, so one of them has to be spelled out in full, and the reader must look at the package to tell which is which. The readable types, `BindableViewHolder` in the adapters package and `LifecycleBindable` in utils, name the same roles. I import both and use them for the superclass and for the parameter type. The constructor arguments passed to the base class stay the same, so binding behaviour should not change.

The same mix-up runs through the other holders. `ContainerViewHolder`, `HeaderWarningViewHolder`, `BookmarkViewHolder`, `ChapterViewHolder` and others need the same switch. Where they call `d(...)` with a cast, I replace it with the generic `findViewById`. This file probably doesn't use `d`, but I still need to check that. The whole project must compile with no leftover `b_2` references. A quick test that inflates this holder and binds a part should behave as it does now.